Tapping a thumbnail card on the home screen that links to a pages entry does nothing today, and the same is true for event links that go through the controller. Both MegoBaseController.getpagebuilder and getevent have empty bodies. A tapped thumbnail with link "pages" should open the pages library screen for the right page, carrying both its type and its id. The home test should cover this thumbnail path alongside the existing card links.

Right now MegoBaseController.getpagebuilder(jsonbj, userobj) and getevent(jsonbj, userobj) are empty. Thumbnail cards in the home feed probably dispatch through the three-argument callDeeplink, which ends up in getpagebuilder, so a "pages" thumbnail is silently swallowed. The top-level card links already open PagesLibraryActivity, as the existing "Cup Nights" assertion shows, so the library itself works. Only the controller hand-off is missing.

The smallest fix is to have each method build a PagesLibraryManager with the controller's context and call callPages(userobj, "pages") or callPages(userobj, "events"). That reuses the launcher the other links probably go through instead of building intents by hand in the controller. I am assuming userobj carries the page id here and that jsonbj is not needed. I should double-check how callDeeplink fills those two arguments before relying on that.

For the test, I change the fixture in place instead of adding new data. In the "start" payload, the home array entry at index 3 has a cards list, and I replace its card at index 3 with a JSON object where link is "pages" and page is "500". After the existing assertions, the test scrolls the outer list to position 4 and waits until that view holder exists. It then finds the nested recyclerzomato_icons RecyclerView inside it and taps item 3. The test pins three things: the launched component is PagesLibraryActivity, pageType is "pages" and boxId is "500". It checks the last two by comparing their concatenation with "pages500", so a wrong type or a lost id would both fail. The getevent path is not tested here.